The AppSettings helper API is being renamed across the app to a consistent naming scheme. This WebChromeClient still calls the old boolean-preference writer when users tick "don't show again" on JavaScript alert, confirm and prompt dialogs. It needs to use the renamed writer so the code compiles and the block choice is still stored.

In this chrome client, each of the three JavaScript dialog handlers (alert, confirm, prompt) attaches an onDismiss listener. If the noMoreCB checkbox is checked, the listener stores true under the matching pref_key_javascript_*_block_key through AppSettings.putBooleanPreference. AppSettings accessors are being renamed across the app to one scheme: putBooleanPreference becomes saveBoolean, isAdBlockEnabled becomes getAdBlock, getDialogsInitialized becomes getInitialized, and so on. These call sites have to follow that, or the file stops compiling once the old name is gone.

The fix is a straight name swap at the three dismiss listeners. The arguments stay the same: the browser as context, the key string from resources, and true. I am not adding a shim that keeps the old name, since the other callers are being moved too. I still need to check that saveBoolean writes to the same preference store with the same semantics, so an existing block choice is still honoured when the dialogs are next suppressed. A useful test ticks the checkbox, dismisses each of the three dialogs, and asserts that the matching key reads back true.